The payment reply handler for the check-confirmation screen, like the other response listeners in the app, implements an unclearly named interface, com.a.a.t.b_2, through a method called a. It should be the standard Volley string response listener, so it is readable and works with ordinary Volley requests.

PaymentResponseCallback receives the payment reply as a String and logs it. It dismisses the loading dialog before the empty check. On success it returns result 1 and closes ConfirmTheCheckActivity. Otherwise it shows the server's msg. The problem is only the contract: b_2 and a() say nothing about their role. Volley's Response.Listener<String> with onResponse is the conventional type a StringRequest expects. I am switching to it rather than adding a wrapper or adapter around b_2, because an adapter would keep the unclear name alive.

The body stays as it is, so the success and failure paths and the dialog ordering do not move. The same rename runs across every listener in the project, such as TokenListener, ShareUrlListener and SubscribeDateCallback, so that no class is left on the old interface. The places that build requests with these listeners probably need a look, to be sure they now take Volley's Listener type. A test should check that a success reply sets result 1 and finishes the screen, that a failure shows msg and keeps it open, and that an empty reply still dismisses the dialog.